The comment above the banner-ad check in sammath refers to the counts by their getter names, getNewspaperCount and getSellCount. Its wording should match the neighbouring comments being reworded in massage, which describe them as the newspaper and sell counts. That way readers see one consistent description of the same gating logic.

Right now the comment says the banner needs getNewspaperCount and getSellCount below times and trim, "slave" below 1, "rebanta" set, and then AdManager.shouldShowAd, which runs only after the others pass. The condition itself calls AdManager.getNewspaperCount and AdManager.getSellCount with adKey. It compares them with bannerLimits.times and bannerLimits.trim and checks prefs.getLong("slave", 0) < 1. In massage, the matching comments are being rewritten to say "the newspaper and sell counts" instead of the getter names. I want sammath to read the same way. The getter names already appear in the code right below, so repeating them adds nothing.

This is a comment-only edit. The conditions, the comparisons and the order of evaluation stay exactly as they are. I keep every fact the comment gives: the bounds, the "slave" and "rebanta" checks, and that shouldShowAd is evaluated last. I also rewrap the lines so they sit within the width of the lines around them. Because behaviour does not change, there is nothing new for a test to pin down.